In the teacher's non-academic profile screen, the local that holds the sum of the five section percentages for the pie chart centre is named `TenPercentCompleted`. The name is wrong and misleading, since the value is a total. Rename it so the code reads correctly. Behaviour should not change.

The pie chart setup adds profilePercentage, activityPercentage, kycPercentage, setOperationalPercentage and locationPercentage into one int. It passes that int to generateCenterSpannableText for the centre text. The comment just above already explains this with an example, 20 + 20 + 0 + 20 + 0 giving "60 %". The variable is still called TenPercentCompleted, which suggests one ten-percent step and not the total of all sections. It also breaks Java naming style by starting with a capital letter. I'm renaming it to totalPercentage, which matches what the comment describes and reads naturally where it is used.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The arithmetic, the call to setCenterText, and the entry and colour ordering below it stay the same. No other file needs touching. No new test is needed; any existing check that the centre text shows the section sum, such as "60 %" for the example values, should keep passing unchanged.